Searching Realbooru with tags that contain characters like &, #, + or non-ASCII letters gives wrong or empty results, because the tags go into the URL as raw text. Also, relative preview paths come out as broken image links. Tag searches should reach the site as typed, and previews should load from the site itself.

Right now getPosts trims the tags, splits on runs of whitespace and joins the pieces with "+". Each piece goes into the query string unchanged, so an "&" starts a new parameter and "#" truncates the URL. I want to keep "+" as the separator between tags, so I apply URLEncoder.encode with UTF-8 to each tag separately and then join. Encoding the whole string at once would also work, since spaces become "+". Encoding per token keeps the existing whitespace collapsing clear. Either way, a literal "+" inside a tag becomes %2B and is no longer read as a separator.

The preview fix is in the fallback branch. For a previewUrl that is non-empty, does not start with "//" and does not start with "http", the code currently just prefixes "https:". A path like "/thumbnails/x.jpg" then becomes "https:/thumbnails/x.jpg", which is not a valid link. Joining it onto baseUrl with one slash, after dropping a leading "/", gives a proper absolute URL. The sibling scrapers get the same encoding treatment. A test should check that "a  b&c" turns into "a+b%26c" and that "/thumbs/1.jpg" resolves under baseUrl.